TransactionData refers to its Realm base class, its proxy interface and the proxy hook through short, unclear names (al, bl, p, d()). It should use Realm's real public types instead, so the model builds against the Realm library and its generated proxy and keeps working as a stored object.

Today TransactionData extends al, implements bl, and in its constructor checks whether it is an instance of p and then calls d() on it. By their role, these are Realm's base model class, the per-class proxy interface and the managed-proxy hook, but the names are unclear and do not match the Realm API. VersionInfo already extends RealmObject and imports RealmObjectProxy. I am bringing TransactionData in line with that: it should extend RealmObject, implement com_melvirix_fuzew_screen_data_TransactionDataRealmProxyInterface, and in the constructor call realm$injectObjectContext() only when the instance is a RealmObjectProxy.

Renaming the types is the right fix; adding aliases for the short names would not be. The annotation processor produces the interface under that package-plus-class name, and a managed proxy needs its object context injected at construction. A plain unmanaged `new TransactionData()` must still skip that call, so I am keeping the instanceof guard. The same renaming applies to TokenData, SwapHistoryData and VersionInfo, and the list type in HistoryListAdapter becomes RealmList. The accessors probably already go through realmGet$/realmSet$, but that still needs a look. A test should cover two things: an unmanaged instance constructs and holds its fields, and an object copied into and read back from Realm keeps ccId, timeStamp and dateTime in step.